The navigation bar positions its buttons and progress bar by passing a bare -1 as the "enabled" value to RelativeLayout rules such as centering and aligning to parent edges. It works, but anyone reading it has to know that -1 is how RelativeLayout spells "true" for a rule. That makes the layout code hard to review and easy to get wrong when someone adds a rule later. I'd like these calls to say plainly that each rule is switched on. Layout and behaviour must stay exactly the same, and the button tracking codes must not change.

NavBar builds its buttons in code. For each one it creates a LayoutParams and adds RelativeLayout rules to it: CENTER_VERTICAL or CENTER_HORIZONTAL depending on `horizontal`, then ALIGN_PARENT_RIGHT or ALIGN_PARENT_TOP for the close button, CENTER_IN_PARENT for refresh, and ALIGN_PARENT_BOTTOM for forward in the vertical case. `updateProgressLayout` does the same for `progressLayoutParams`, pinning the progress bar to the edge opposite the bar's `position`. Every verb-style rule gets -1 as its subject. That value is RelativeLayout's encoding of "true", so the code is correct, but the reason for it isn't visible anywhere.

The fix is to use the framework constant RelativeLayout.TRUE in place of the literal. Its value is -1, so the rules resolve the same way and the layout doesn't change. I considered switching to the one-argument `addRule(int)` overload, which also sets the rule to true. I'd rather keep the two-argument form so every call reads alike, including `RIGHT_OF` with `backButton.getId()`, where the subject really is an anchor id. Spelling out TRUE also makes the contrast between "enable this rule" and "anchor to this view" clear at a glance. A local constant would just copy what the framework already gives.

The change has to reach every literal -1 passed to `addRule` in the file, including the four branches of `updateProgressLayout`. If one is missed, the inconsistency this cleanup is meant to remove stays in place. I won't touch the other -1 here, the initial `src = -1`. That one is a resource sentinel with a different meaning, and replacing it with RelativeLayout.TRUE would be misleading. The ViewTracker codes, such as 10101, and the comment asking to keep them stable stay as they are. The same goes for the margins and the dp2px calls.

There are no real edge cases in behaviour, since the value passed to each rule is the same. One thing I note but won't change: `updateProgressLayout` only ever adds rules. If `position` changes at runtime, an earlier alignment rule could remain alongside a new one. That is existing behaviour, and this cleanup leaves it alone.

A test should check that the resulting rules are unchanged. For a horizontal and a vertical bar, `getRules()` on each button's LayoutParams should show TRUE at the expected verb indices: centering, parent alignment for close and forward, and CENTER_IN_PARENT for refresh. The forward button's RIGHT_OF entry should hold the back button's id. For each of the four position values, the progress bar's params should carry TRUE at the expected parent-alignment index. Probably a Robolectric-style test is enough, since only the LayoutParams need inspecting.